Callers of TaskRouter.navigateActivityWithCallbacks name the three outcome callbacks differently from one another: okAction/cancelAction/resultAction here, onResultOk, onArrival, onChain/onError elsewhere. That makes result handling hard to read and easy to wire wrong. Every call should use the same names: onSuccess for RESULT_OK, onCanceled for a cancel, and onDefined for any other code. The biometrics prompt screen also needs to move to the password-update view model and use the toolbar title as a property.

BiometricsPromptOpenActivity opens "/account/BiometricsOpenActivity" through TaskRouter.navigateActivityWithCallbacks. It passes the dialog action's resultHandler as okAction, an empty lambda as cancelAction, and an empty (Int, Intent) lambda as resultAction. The router's callbacks are being renamed to onSuccess, onCanceled and onDefined, the same names ActivityResultRequest.subscribe uses, so these named arguments have to follow. The meaning stays the same: resultHandler runs only on RESULT_OK, and a cancel or any other code does nothing here. Renaming is better than keeping an old-named overload, because an overload would leave each caller with its own vocabulary. The other callers, including BiometricsOpenDialogAction, AddEbAccountActivity and LoginActivity, get the same renames. LoginActivity also moves to the TaskRouter object and a block that takes the Postcard as `it`.

In this file I also change viewModel from a private BusPwdBiometricsViewModel to PasswordUpdateViewModel and drop `private`. That is probably so collaborators such as the dialog actions can reach it; which ones actually need it still needs a look. The title is set through the tvTitle property instead of getTvTitle(). A test should check that a RESULT_OK from the biometrics screen calls resultHandler, and that a cancel or any other result code leaves the prompt screen alone.